The slideshow fragment holds its InterstitialManager in a field named bannerHelper. The name says "banner", but the object handles an interstitial ad: it loads and shows it, pauses and resumes bidding, and destroys it. This misleads anyone reading or changing the ad lifecycle code. The field should get a name that fits what it holds, and behaviour must stay exactly the same.

SlideshowFragment creates an InterstitialManager when the fragment is attached to an activity and stores it in the public field bannerHelper. Each lifecycle hook uses it. The pause path calls pauseBidding, the resume path calls resumeBidding, and onDestroy calls destroyAd. Each call sits behind a null check. The trouble is only the name: "banner" suggests a different ad format from what InterstitialManager handles. A generic adHelper reads correctly and still fits if the manager's internals change later. Renaming the class or the methods would be a bigger change and is not needed to fix the mismatch.

The field is public, so the rename has to reach every outside reference. FragmentClickListener reads owner.bannerHelper in its case 0 branch to call showOrLoadAd with a PageTapCallback, and that read has to change as well. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses. The null guards and the condition for creating the manager stay as they are. A build is the main check. A quick test could confirm that a tap in case 0 still reaches showOrLoadAd, and that pause, resume and destroy still reach the manager after the rename.